The helper class `p.j` exposes almost all of its methods under the single name `a` (plus `c` and `d`), telling them apart only by parameter types. Callers cannot see what a call does, and to reach the rate dialog instead of the licence dialog they have to cast an activity to `Activity`, which is easy to get wrong and silently picks another method. I want each helper to have a name that says what it does (rate dialog, licence dialog, store page, widget update scheduling, drawing, and so on), with no casts needed at call sites and unchanged behaviour.

Today `p.j` has overloads of `a` taking an `Activity`, an `AppCompatActivity`, a `Context`, a `Context` with an int, a `String` with an `Activity`, a `String` with a `Context`, an `ImageView` with an int, and a `Context` with settings and text. Since `MainActivity` and `TextWidgetConfigureActivity` are `AppCompatActivity` subclasses, a plain `p.j.a(this)` resolves to the licence dialog, so every rate-dialog call site writes `p.j.a((Activity) this)`. `a(String, Activity)` and `a(String, Context)` have the same trouble: which one runs, store page or app icon, depends on the static type of the second argument. The methods work; the problem is that meaning rests entirely on overload resolution.

I will give each method its own name: `showRateDialogIfDue`, `showLicenses`, `scheduleNextUpdate`, `updateServiceIntent`, `openStorePage`, `getAppIcon`, `showColor`, `drawWidget`, and for the `d` and `c` calls `showAbout` and `openMoreApps`. Keeping the overloads and adding clearer wrappers would leave the cast trap in place, so renaming outright is better. The bodies stay as they are; inside `scheduleNextUpdate` the call to the PendingIntent helper follows its new name.

Every call site must follow. In `MainActivity` that means the rate dialog, the update scheduling, the alarm's PendingIntent and the store link from the apps list; in `TextWidgetConfigureActivity` the menu items, the rate dialog, the buy link, the preview bitmap and the three colour previews. Once the casts are gone, `android.app.Activity` imports become unused and can go. Other callers, such as wherever the widget bitmap or app icon is used, probably exist and still need a look, or the build breaks.

In `HelperTest` the calls switch to the new names, dropping the casts and the now-unused `Activity` and `AppCompatActivity` imports. The existing assertions are what I want pinned: the rate dialog appears only when due and not right after "later" writes -1, a low star rating shows the thank-you toast without setting "rated", the licence dialog's web page lists the expected libraries, and `openStorePage` falls back to the web URL when only a browser resolves it.